Editing a CalDAV event's title, location or description is refused today with "Edit this event in its calendar app". Users should be able to make these edits in the app. An edit must not silently overwrite an item that another client changed on the server after the app last read it.

Today the edit path in EventActionsClient handles Android and Home Assistant events. CalDAV falls through to the generic refusal. The cause is that the read path in CalendarViewModel2 keeps only the parsed events, so there is no URL, ETag or raw calendar text to start an edit from. I mean to store each read's resources in the CalDAV item cache. For that account and calendar the new set replaces the old one, the way the migration's second pass does, skipping empty or oversized content. The edit then takes the cached copy, changes title, description and location, and queues an UPDATE carrying the cached ETag. Changing the calendar or the date stays refused for now, and a missing account or cache entry gives a clear message.

The queue-then-sync logic in createCalDavEvent should become one shared helper so create and edit push the same way and share the pending message. The test should pin down the conflict case. Another client renames the item, HAM's edit is PUT, the server answers 412 and keeps "Swim lesson", and exactly one queued mutation remains, in CONFLICT state.